Several activities that build JSON request bodies and tracking parameters, and that reach the application object, are cluttered with explicit casts. Every value passed to JsonUtils.putOpt is cast to Object, and the activity passed to ThisApplication.from is cast to Context, even when the value is already a String or the activity is already a Context. This noise makes the payment, address, listing and bank-account screens harder to read and review. I want these calls written plainly, without the casts, while the JSON sent to the server and analytics and the toasts shown stay exactly as they are.

In this activity, the card-registration tap, the card post, the success and failure handlers, and saveCardAndFinish all follow one pattern. A JSONObject is filled through JsonUtils.putOpt with each value cast to Object, for example the mapped source name, the zip code, the encrypted card data, the destination id, the literal "payment" and the joined error names. The application object is fetched with ThisApplication.from((Context) this). The casts add nothing a reader needs. Each argument is already an object reference, and the activity already is a Context through BaseActivity. The same pattern repeats in the UK destination, exhibit and UK bank-account screens, so the cleanup should cover them consistently.

The one real risk is overload resolution. Dropping a cast is neutral only if putOpt has a single signature whose value parameter is Object, or if any overloads that could now match behave the same. If JsonUtils has, say, a String-specific or Number-specific putOpt that does something different (trimming, skipping empty strings, converting nulls), removing the cast would quietly route calls like the zip code or encrypted card data to it. ThisApplication.from has the same question: if there is an overload taking an Activity or a BaseActivity, passing this without the cast would pick it. Before touching the call sites I need to open JsonUtils and ThisApplication and confirm which signatures exist. If only the Object and Context forms exist, the change is purely cosmetic.

Nulls need particular care. destination.id is only added when destination is non-null, but values such as creditCard.zipCode, encryptedCardData or the result of TrackingUtil.mapSourceName could be null. With a single Object overload, a null goes through the same path as before. With several overloads, a bare null-valued expression still has its static type, so resolution follows that static type, not the runtime value. That matches the overload check above, not anything new. Where the argument is itself a call such as TrackingUtil.toFlag or TrackingUtil.joinNames, its declared return type decides the overload. I should check those return types as well, especially toFlag, which might return a primitive or boxed value.

I prefer removing the casts at the call sites over adding new helper methods or wrapping putOpt. The existing API already accepts these arguments, and a wrapper would just move the noise around. Leaving the casts in a few places and not others would look deliberate and confuse later readers. The other activities with the same pattern, and probably further files not yet touched, should be swept in the same pass. An unused Context import may be left behind where the cast was the only use, and it should be dropped.

Since no behavior is meant to change, a test should pin down outputs, not structure. For the card post, it should check that the JSON passed to ApiClient.post contains payment_card_zip_code, encrypted_card_data and, only with a destination, address_id, with the same values as before. For tracking, the "on" and "err" parameters of buy_card_reg_tap, buy_card_reg_complete, buy_payment_paypal_complete and buy_card_reg_server_err should serialize identically. A compile that succeeds and still picks the same overloads is the main guarantee.